The geolocation prompt in the privacy policy, terms and payment web screens decides which origin gets access. Each screen does this check itself, and the payment screen ignores the port. All three should apply one shared rule: same scheme, host and port as the loaded page.

PrivacyPolicyActivity and TermsAndConditionActivity each have a private isPageOrigin that compares scheme, host and port against the url field. PaymentViewActivity builds its own check inline. That check compares only host and scheme, so a request from another port on the same host is granted there but denied on the other two screens. I'll move the shared version into Utilities as a static isPageOrigin(pageUrl, origin) and call it from all three prompts. Taking the page url as a parameter keeps it free of activity state. The Terms comment about using the field url belongs at the call site. The Uri imports become unused in the activities.

There is one edge case. The payment code used to replace a null url with an empty string before parsing. The shared method checks only origin for null, so I still need to confirm whether url can be null there. Tests should cover: a matching origin is granted; host and scheme compare case-insensitively; a differing port is denied; a null origin is denied; an implicit port against an explicit default port is denied, because getPort returns -1 when no port is given.